AnalyticsManager and the switch-map helper refer to the tracker target type by the odd name `AnalyticsManager$Target`, which is not a normal Java reference to a nested type. Callers should be able to name it the ordinary way, as `AnalyticsManager.Target`. The type should live with the class that dispatches on it, so the code reads and builds like plain Java.

Right now AnalyticsManager keys its tracker cache by `AnalyticsManager$Target`. It takes that type in the synchronized `get`, and `getGoogleAnalyticsTracker` passes `AnalyticsManager$Target.APP`. `get` switches on the target. The APP case builds and caches a tracker, and the default case throws IllegalArgumentException for any unhandled target. The helper class TargetSwitchMap imports `AnalyticsManager$Target` as if it were a top-level type. The clearest fix is to declare Target as a public nested enum inside AnalyticsManager, holding only APP, since the enum belongs to this class. I'll add a doc note that each constant needs a case in `get`. Inside the class the references become plain `Target`. I'm not keeping a separate top-level type because the `$` name is unclear and hard for callers to spell.

TargetSwitchMap has to import AnalyticsManager and use `AnalyticsManager.Target.values()` and `AnalyticsManager.Target.APP`. Its array field name still contains `$Target`, but that is only an identifier and can stay. Any other file that names `AnalyticsManager$Target` probably needs the same update, so I'll search for it. A test should check that `getGoogleAnalyticsTracker` returns the same cached tracker as `get(Target.APP)`.